In the course list fragments (CutFragement and its siblings), the list goes wrong when a fragment's view is recreated, for example after switching tabs. The new view should start fresh from page 1 with its own items. Also, when loading more pages fails, the footer spinner never stops, leaving the list looking stuck.

When the view is built, the code already resets _iPageSize to 5 and _iCurrentPage to 1 so that requests begin at page 1. It does not reset adapter, though. A recreated view probably reuses the adapter from the previous view, which holds that view's items, so the list is inconsistent with a fetch that starts again at page 1. Setting adapter to null right beside the page reset means the success path probably builds a new adapter for the new list view. I want to check that the msg.what==1 branch handles a null adapter that way. The alternative, clearing the old adapter and reattaching it, ties state to a view that is gone.

In the handler, the msg.what==2 error branch only calls HandError, so a failed load-more leaves the footer progress running. Calling mAbPullListView.stopLoadMore() there fixes that. FreeReadingFragement and RecommendFragement have the same two gaps and need the same fix. A test should recreate the view and confirm a fresh adapter with only page 1 items, and should confirm that an error stops the footer spinner.